The ad-state holder that the app's screens read their ad and display flags from sits in a package named like the Android support media-session library, not with the app's own ad code. That is misleading and easy to confuse with library code. It should live with the other ad helpers, and every screen should behave exactly as before.

Today this click listener reaches `AppState` through the fully qualified `android.support.v4.media.session.AppState` name in three places. `AppState.O` feeds the show flag passed to `CommonUtils.showInterOrRun` on the intro path. `AppState.k` guards both hiding `layoutContent` before the storage permission request and showing `adContainer` after the dialog is dismissed. The class holds app ad state, not media-session state, so its package name misleads anyone reading these call sites. I am moving it into `app.ads`, next to `AdHelper`. I keep the fully qualified references and only swap the package prefix. This touches as little as possible, avoids reshuffling imports across many files, and leaves every condition, including the `? false : canShow` ternary, as it is.

The same rename has to reach every other reader and writer. That includes the fragments, `SettingActivity`, `TaskDispatcher` and `ScanResultActivity`, which also assigns `AppState.a`. I still need to check keep rules or any string-based lookups of the old name. A test should confirm that the show flag is false whenever `O` or `isLoadFullAds()` is false, and that the `k`-gated visibility steps still run together.